On the dictionary screen, dismissing the Kuaishou banner ad via "dislike" leaves its tip label showing with nothing under it. Closing the GDT native ad hides only its label, so the ad view stays in the container and is never released. Leaving the screen does not release that ad either. Closed ads should disappear completely and free their resources.

Today, in XinhuazidianActivity, the Kuaishou small-ad dislike callback empties mKsSmallContainer but leaves ad_banner_tips_tv visible. The GDT onADClosed callback hides gdt_ad_native_tips_tv but leaves the NativeExpressADView attached to mGDTNativeContainer and never calls destroy on it. There is also no onDestroy, so the ad outlives the activity. I hide the banner tip in the dislike path. On close, I empty mGDTNativeContainer, destroy mNativeExpressADView and set it to null. Hiding the container instead would not release anything.

Setting the field to null matters. My new onDestroy destroys mNativeExpressADView only if it is non-null, so an ad already closed is not destroyed a second time. The same close and dislike handling goes into the other ad-bearing activities. A check should confirm that after a close the container is empty, the label is gone and the field is null, and that finishing the activity afterwards does not destroy the ad again.